Incoming push notifications can crash the push service or post a broken notification when the message is malformed. This happens when the title cannot be decoded, or when the payload cannot be parsed into a notification. A bad push should be logged and dropped quietly, without bringing the service down. The alert handler that builds titles the same way should behave the same way.

Right now the service's title decoding happens outside the try that guards the JSON read. It splits the title on spaces, takes the last piece and Base64-decodes it. If that decode or the getBytes call throws, the exception escapes to the outer catch. That catch only logs, then falls through to return result, which may never have been filled in. The caller then calls result.getDate() and the other getters straight away, so a null result probably throws a NullPointerException inside the service. The alert handler has the same title block outside its inner try.

I'll move the title split-and-decode into the inner try in both places. A bad title then just leaves title as whatever optString gave or the split left behind, and parsing goes on. In ipcNotification the outer catch will return null explicitly. The caller checks for null and breaks out before notification and sendNotification, so a failed parse posts nothing and skips the success log. I'd rather drop it than pass a default-filled object through, because a half-parsed push isn't worth showing. Tests should cover these cases: an undecodable title still yields a notification; malformed payload JSON gives no notification and no crash; a valid message behaves as before.